Every Robolectric job test class (entry, deep links, app start, live, details, TikTok, profile, browsing) repeats the same setup and teardown: start the stub server before each test, then stop Koin and the server after. Put that lifecycle in one shared place, so that new test classes cannot forget a step and the classes stop drifting apart.

Today each test class holds a lateinit `server` of type `StubServer`. A `@Before` method assigns it from `StubHost.start()`, and an `@After` method calls `stopKoin()` and then `StubHost.stop(server)`. The same twelve-odd lines appear in all eight classes. If one copy forgets `stopKoin()`, the next test probably fails when Koin is started again, because Koin's global context is shared across tests. I want one JUnit rule in the test-support package that owns this lifecycle. Each class then declares it with `@get:Rule` and keeps a `server` getter that delegates to the rule. The getter lets the existing test bodies go on using `server` unchanged.

I prefer a rule over a shared base class. It composes with `ParameterizedRobolectricTestRunner` in `DeepLinksTest` and does not use up inheritance. The rule should keep the teardown order: Koin first, then the server. It should also tear down even when the test throws. A good check is to run two tests in a row in one class and confirm the second starts cleanly. The unused imports for After, Before, stopKoin and StubServer go away in each class.